The generic error layout (title, icon and retry button bound to a RetryClickListener model) is exposed under the binding name ActionItemBinding. That name doesn't match what the layout does in screens like meeting registration, profile home and material detail, where it only shows errors. Every screen that includes it should reference the layout under a name that says it is the error view, so the code reads honestly and stays consistent.

Right now ReportCellMeetingRegisterActivityBindingImpl passes bindings[5] into its superclass constructor cast as ActionItemBinding. In onFieldChange, case 2 routes to onChangeErrorModel, which takes an ActionItemBinding and on fieldId 0 sets the 0x4L dirty flag. The class itself has a constructor taking a MaterialButton, ImageView, title TextView and LinearLayout plus an mModel of type RetryClickListener. It is the error view. So I'm renaming that base class to ViewErrorBindingBinding rather than wrapping it or adding a subclass. A parallel type would leave two names for one layout.

In this file, only the type changes. The constructor cast, the onFieldChange cast and the onChangeErrorModel parameter all switch to the new name. Binding indices and dirty-flag bits stay as they are. Every other impl and abstract binding that declares an ActionItemBinding field or parameter has to change in the same pass, otherwise it won't compile. That includes the delete-account, profile-home, material-detail and custom church bindings, and probably others. Imports should get a look too. A test should check that the error include still inflates and that a change to its model still marks this binding dirty.